StatConfigManager's switch checks (isErrorStatEnabled, isTimingStatEnabled and the matching "allowed" checks) are now called as functions, not read as properties. The quality-stat entry points still read them as properties, so they no longer compile. Update every call site to the function form. The result should behave exactly as today. Before init, events still pass. After init, error and timing events follow their own switches. When timing is off at init, queued timing events are still cleared.

QualityStat gates everything on StatConfigManager. In init, it reads isTimingStatEnabled and, when timing is off, logs and calls UserTimeTracker.clearEvents(). The error path reports when isErrorStatEnabled is true or initialized.get() is false. The timing paths do the same with isTimingStatEnabled: the cost report through TimeCostReporter, and scene start and end through UserTimeTracker. All of these read the switches as properties. Since StatConfigManager exposes them as functions, each read has to become a call.

I could keep property-style getters on StatConfigManager so callers stay as they are. I'd rather have one form across the codebase than a parallel alias. The function form probably also makes it clear that the value is worked out on each read rather than fixed. That matters here, because the "not initialized yet" fallback depends on the value being current at call time. I'm leaving every condition exactly as written. The OR with !initialized.get() stays, and so does the negation in init. Only the access form changes, so behaviour before and after init is the same.

Other callers have to move with this. EventReporter reads all four switches when building its switch payload, and the two enabled switches when deciding per service name. TimeCostReporter and UserTimeTracker move from getConfig() to the config property, and from JsonMerger.merge to the merge extension. Tests should check four things: events pass before init; error and timing events are dropped after init when their switch is off; they are reported when it is on; and init clears tracker events only when timing is disabled.